When the app is already running and the user taps the launcher icon again, a second copy of the connect screen can start on top of the running task. That copy should close itself right away and leave the running app alone. The user should still be able to log in there and reach the onboarding screen. We want a test that pins this behaviour down.

The existing tests in AppStartTest cover a normal launch and relaunching after the activity is recreated. In that relaunch the calendar grid appears below the toolbar, as after a login. Nothing checks the case where Android delivers a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) to a new ConnectActivity instance that is not the task root. ConnectActivity probably already checks isTaskRoot plus the launcher intent and finishes early. That logic lives in another file and I still need to confirm it. The risk is that the copy's finish or destroy also tears down shared state, such as the backend connection, which would break the instance already running.

I'll build the copy with Robolectric.buildActivity and the launcher intent. Because Robolectric treats every activity as task root by default, I'll force setIsTaskRoot(false) through shadowOf before calling create. After create, the test asserts that the copy isFinishing. It then destroys the copy and settles via AppDriver.settle, so any teardown side effects have run. Finally it logs in on the original activity with AppDriver.PASSWORD and asserts that FinishOnWebScreenOnboardingLayout is found. That proves the running instance still works, not merely that the copy closed. The test needs new imports for Intent, Robolectric and shadowOf.